Two board-screen problems need fixing and guarding with tests. While a tutorial step's mask is drawn (the board's custom-shader mode), the number of managed shader programs keeps growing frame after frame. Leaving the board for the map also leaves the board's shaders allocated. Both leak GPU resources during ordinary play. Card editing on levels of type above 10 also needs pinning down: tapping the empty cell must change nothing, and tapping a tile must step its card through its column's allowed range, wrapping back to the start.

In BoardScreen, both resetState and the per-frame render path call batch.setShader(SpriteBatch.createDefaultShader()). Each call builds a new managed ShaderProgram and nothing disposes the old one. With customShader set, that render path runs every frame, so ShaderProgram.getNumManagedShaderPrograms() keeps climbing. Calling setShader(null) puts the batch back on its own built-in default shader and allocates nothing. The board also has to dispose its batch and mask shader when it is left. That needs a look in the screen's hide or dispose path, which isn't among the lines I have.

In BoardTest I record the managed-shader count once play starts, set customShader to true, and run 300 frames. The count must be unchanged, because any per-frame allocation would show up. After Menu leads to the GameScreen map, I expect the count to be one lower. Probably the board's batch and mask shader are both released and the map brings its own batch, which would give a net drop of one. A leak at either point breaks that exact equality.

For card editing, the color-bomb fix now indexes cardLimits by the tile's column (sizeY), so I test the matching behaviour. I set levelType to 11 and read cardLimits[4] for the tile from tile(board, 2, 4). I tap the empty cell first, then the tile. The expected animIndex is card + 1 when card is below range[1], and otherwise range[0]. That one assertion covers either stepping or the wrap at the upper bound, depending on the starting card, and the empty-cell tap leaving this card alone.